The view model behind the Sign in with Apple flow is named ThirdPartySignInViewModel2. The "2" suffix and generic wording hide what it does and suggest a throwaway copy. It should carry a name that says it drives Apple sign-in, so readers and future maintainers can find and reason about it.

This class imports SignInWithAppleActivity and routes the returned code to the use case chosen by the mode that started the flow, such as signUpUser. Each flow keeps its own Async, for example connect, and processingAsync mirrors whichever one is running. Nothing in it is generic to third parties, and the trailing "2" carries no meaning. So I am renaming it AppleSignInViewModel. A type alias or deprecated wrapper would keep the old name around, which defeats the purpose, so I am doing a plain rename with no change in behavior.

Inside the class, the rename touches the AssistedFactory interface's type parameter and its create return type. It also touches the companion's MavericksViewModelFactory type and the class literal passed to HiltViewModelFactory. LOGIN_REQUEST_CODE and State stay as they are. Outside the class, every reference probably needs updating: fragments that obtain this view model, any Hilt module binding the AssistedFactory, and tests. I still need to search the project for all of them. A compile and the existing flow tests should confirm the factory still resolves and creates the view model.